The generated binding factories for the lock-location setup screen call ViewDataBinding helpers through the short names `o` and `i`. Nobody reading them can tell which call inflates and which binds. They should call the descriptively named inflate and bind helpers, the same as the other fragment bindings, without changing behaviour.

Today FragmentSetupLockLocationBinding's two deprecated `inflate` overloads call `ViewDataBinding.o(inflater, 2131558550, root, attachToRoot, component)`, passing null and false in the shorter overload. Its deprecated `bind` calls `ViewDataBinding.i(component, view, 2131558550)`. The names say nothing about what the helpers do, so a reader has to go and look them up. The sibling bindings (change radius, add button name and info, create account, lock mode, calibrate) are moving to `inflateInternal` and `bind` at the same time, so this class should match them.

I'm renaming only the call targets. The arguments, the argument order, the casts and the layout constant 2131558550 all stay exactly as they are. The comment says every inflate and bind path has to pass that same constant or the cast breaks, so I'm not touching the numbers. Any other callers of `o` or `i` across the project still need a look so none are left pointing at the old names. A test should inflate and bind this layout through each factory and check that each one returns a FragmentSetupLockLocationBinding without a ClassCastException.